The create-account screen still takes its heading style, vertical spacing and link colour from the old app-wide theme. Screens such as the antiphishing home, web purchase and safe-launcher promo are moving to the whitelabel theme, so in a rebranded build this screen would look out of place: its gaps and its terms, privacy and log-in link colours would not follow the brand. The screen should draw all its typography, spacing and link colours from the whitelabel theme, like the other screens. Layout, texts, link targets and button behaviour should stay as they are.

Right now the composable body takes `AppTheme.INSTANCE` into a local called `appTheme` and passes `AppTheme.$stable` as the changed flag on every theme lookup. It uses the theme in three ways. `getTypography` gives the headline style for the sign-in heading and the text style for the log-in line. `getDimensions().getSpacing()` sizes the three vertical spacers: one after the heading, one after the consent text and one after the create-account button. `getColors().getLink()` colours the two `HyperLinkTextWithId` calls, the consent text holding the terms and "MY_ESET_PRIVACY" links and the "LOG_IN" text.

The problem is only where these values come from. The other screens are switching to `WhitelabelTheme`, whose accessors are named `getDimension` and `getColorScheme` rather than `getDimensions`/`getColors`, while `getTypography` keeps its name. If this screen stays on `AppTheme`, a brand that overrides spacing or the link colour would see every screen change except this one. It is a whole onboarding step, so the mismatch would be easy to notice.

I mean to change the type and instance of the local to `WhitelabelTheme`, keep the variable name `appTheme` so the rest of the body barely moves, and point each spacer and link-colour call at the renamed accessors. I am not going to mix the two themes, for example by taking typography from the whitelabel theme and colours from the old one. Half-migrated screens are exactly what this work is meant to remove. The local already gathers every theme access in one place, so swapping it is the smallest complete change. I also don't want to add per-screen overrides or pass the colour in as a parameter, because that would push branding decisions onto callers.

One detail needs care. On this screen I will take the stability int from `WhitelabelTheme.$stable`. The antiphishing and web-purchase screens still pass `AppTheme.index` and `AppTheme.stable` alongside the whitelabel instance. That probably works if the values match, but it deserves a look so that the flag passed to the composer belongs to the theme actually being read. The `consentStyle` used for the consent link text is built a little earlier in the body. It probably comes from `appTheme.getTypography` too, and if so it moves over with the local's new type. I will check that nothing in that stretch still calls an `AppTheme`-only accessor. The button label choice, the `CreateAccountAvailable` enable check, the remembered link callbacks and the node open/close calls all stay as they are.

Outside this file, the whitelabel theme has to expose `getDimension().getSpacing()` and `getColorScheme().getLink()` with the same types the old accessors returned (a height value and a colour). Otherwise `SizeModifiers.height` and `HyperLinkTextWithId` will not compile. Any previews or test wrappers that provide only the old theme for this screen will also need the whitelabel provider, or they will render with default values.

A test should pin down the visible result. Render the screen inside a whitelabel theme with a distinctive spacing value and link colour. Check that the gap between the heading and the scrolling content, the gap after the consent text and the gap after the button all equal that spacing. Check that both hyperlink texts use the provided link colour. Clicking the terms/privacy and log-in links should still call `onPrivacyClick` and `onLogIn` respectively, and the button should still be enabled only in the `CreateAccountAvailable` state.